The Explore screen no longer builds against the rest of the app. It still uses the old fragment lifecycle hooks and a pager base class with unclear member names. It also calls several helpers and listener methods by names that other code no longer offers.

I want this screen to compile and behave as before. It should keep three tabs with swiping disabled, invitations and single jobs on the first two pages, the job filter button and dot on the available-tasks tab, and notification-permission handling. This matters because the Explore tab is the tester's main landing page.

Right now ExploreFragment overrides onViewReady to set up the pager and tabs. It also overrides onViewModelReady, which only forwards to a private bindViewModel. The pager adapter extends something imported as w4.a_2 and overrides members named M and i, whose meaning is unclear from the names. The code also reads viewModel directly in onPermissionGranted. The base class probably no longer hands that out as a property, because the sibling fragments now define their own through getViewModel().

The cause is drift between this fragment and the code around it. The sibling fragments, JalroDexFragment and the new TestInvitationsFragment, already use setupViews and bindViewModel as overrides of PermissionFragment. So I move the setup body into setupViews and make bindViewModel the override itself. That also lets me drop the one-line onViewModelReady forwarder. I add a private viewModel getter backed by getViewModel() so the permission callbacks keep working unchanged.

For the pager, the two overridden members are clearly the fragment factory and the item count. I base the adapter on androidx's FragmentStateAdapter and override createFragment and getItemCount by their real names. I import it under the alias a_2, so the TabsPagerAdapter declaration and its constructor call with childFragmentManager and lifecycle stay as they are. Renaming the superclass reference everywhere would also work. The alias keeps the edit small, though, and the name could be tidied later. The count stays 3, with TestInvitationsFragment at position 0 and JalroDexFragment at position 1. The third position and the fallback branch stay as they are.

Several call sites need to follow renamed APIs. JalroDexFragment's filter state is probably now exposed as hasFilterChips rather than hasActiveFilters, and I still need to check that it is static on the companion. PermissionType's code lookup becomes fromCode. JalroDexFragment now reads course from the parent directly. Since course is already a public var here, nothing changes for that on this side.

The PermissionListener method becomes onPermissionRequested, both in the interface and at its two call sites: the non-rationale branch and notifyPermissionGranted. Whatever implements this listener, probably LandingActivity, has to be renamed too, and I still need to look there. The behaviour is the same: the listener fires when no rationale dialog is shown, or after the grant.

Edge cases: bindViewModel must still run only once the view lifecycle owner exists, because it observes featureIncrements on viewLifecycleOwner. I need to confirm the base class calls it after setupViews. A test should check that the pager reports three items and creates the right fragment types at positions 0 and 1. It should check that selecting the available-tasks tab shows the job filter, with the dot matching hasFilterChips. It should also check that a granted notification request code reaches onNotificationPermissionGranted, and that the listener's onPermissionRequested fires in the non-rationale path.